The start-flow tests stop at the home screen's buttons. Nothing checks what a returning user actually sees on the Picture tab. A regression could go unnoticed in several places: the timeline grouping media under date headers, the video marker, or a tap on a photo opening the viewer at the right item. Any of these could break without a test failing. I want a test that covers this path end to end. It should simulate a later launch with camera media spread over several days, go through splash into home, and confirm the timeline layout and that tapping an item opens the correct picture.

Right now `StartFlowTest` launches the app, checks which activity follows the splash, and clicks the home buttons to see that `Setting` and `StatusmainActivity` get started. It never opens the Picture tab, so the `rvTimeLine` RecyclerView and its adapter are untested. The helper `launch()` already returns the Intent the splash starts. After it runs, `GalleryData.favoriteList` holds the scanned media. I can build `MainActivity` from that Intent with Robolectric so the flow stays realistic and I'm not starting home in isolation.

For the setup, I mark the launch as not the first one by setting the "oneTime" pref. I also set "gridColumn" so the layout is deterministic. I place six files in DCIM/Camera, each one a day older than the last, with the newest one an .mp4. `TestHelpers.put` with a minute offset probably sets the modification time. After the launch, favoriteList should hold six entries. The timeline then should show one header plus one item per day, which is twelve adapter rows. The first header should read "Today " and the second "Yesterday ", with the trailing space, since that is what the header text produces. The item under Today should show `imgVideo`, and the jpg under Yesterday should have it GONE.

The adapter probably fills its data off the main thread, so I wait with `TestHelpers.await` until the RecyclerView has children before I read them. If I asserted right after selecting tab 0, the test would be flaky. I only look at the first four children, which should be laid out in Robolectric's default window. Checking all twelve would depend on the viewport size.

Last, I click `imageView` on the Yesterday item and read the next started activity. It should be `ShowImageActivity`. Its `GalleryData.KEY_POSITION` extra should index favoriteList at p1.jpg. This pins down the mapping from adapter position to list position, which headers could easily shift by one. I need imports for View, TextView, RecyclerView and `TestHelpers`. No production code changes are needed.